The profile's "View all" links under the level and the badge lead nowhere useful today. Members should be able to open a list of every level, with what it asks and their progress, and a list of every badge, with what earns it and whether they have it.

ModelPlayerResponce.Data carries only savingsYearlyInt, so the player reply we already fetch through ApiRequests.loadPlayer cannot hand the new levels and badges screens anything to list. Rather than add separate endpoints and models, I'll read the levels and badges arrays from that same reply. For levels I reuse the existing LevelInfo type from app.levels instead of a parallel class, so the level fields (name, description, earned and total points, image, latest-earned flag) stay defined in one place. Badges get a small nested Badge class with name, description, imageUrl and an int isEarned.

isEarned is an int, not a boolean, probably because the server sends 0/1; the screens compare it to 1. If the reply omits either array, the getters return null and the loops in the activities would fail, so I should check how the server behaves. A test should parse a sample reply and confirm both lists and the badge fields come through.